The radio-group check listeners in the insurance wallet picker and the KYC proof-of-identity screen name the checked-button parameter with a bare `i`. This makes the handlers harder to read. Rename it so the meaning of the value is obvious. Behaviour must not change.

In the wallet dialog, the `onCheckedChanged` callback on `rgMainWallet` gets the id of the newly checked radio button as its int argument. It passes that to `radioGroup.findViewById` to fill `radioButtonForMainWallet`, and then compares the label with "Main Wallet" to set `mainWallet`. The KYC listener compares the same kind of argument with `R.id.is_poi_same_as_poa_yes` to hide the POA scan views. Both call it `i`, so a reader can't tell at a glance that it is a view id and not an index. Renaming it to `checkedId` matches what the value actually is.

This is a pure rename inside each anonymous listener. Each parameter is used once, in `findViewById` in one listener and in the id comparison in the other, so those references are the only other text to change. Nothing outside the listeners depends on the name. No new test is needed. Existing behaviour of the wallet selection and the POA visibility toggle should stay exactly the same.